Deserializing contact data fails when either of the first two string fields is null in the input, because those fields are decoded as if they always hold a value. Both fields should accept null and come back as null instead of breaking the whole decode.

Today ContactDataSerializer reads elements 0 and 1 (str and str2) with decodeSerializableElement and StringSerializer.INSTANCE. That call expects a value to be present. A null in the payload for either field therefore trips the decoder instead of yielding a null String. This happens in both paths. One is the sequential fast path that sets i = 3 after reading both fields. The other is the per-index loop, where a repeated element hands the value read so far back in as the previous value. I'm switching all four reads to decodeNullableSerializableElement and keeping the same descriptor, index, serializer and previous-value arguments. Wrapping StringSerializer in a nullable serializer would also work, but the nullable decode call states the intent where the reads happen.

It is worth checking that the descriptor and the serialize side also treat these two fields as nullable, so that the data round-trips. Tests should decode input with each field null, with both null, and with both present. They should cover the sequential path and the index-loop path, including a repeated element.